Across the database-check builders, many methods build an SQLCheck, assign it to a local variable (sqlCheck, sometimes final, sometimes var) and then return that variable on the next line or after a blank line. The temporary adds nothing. It makes these methods longer, and static analysis flags it as an immediately-returned local. The wanted outcome is that these methods return the constructed check directly, so the code reads cleanly and the warnings go away. Behaviour, SQL text, descriptions and constructor arguments must stay exactly the same.

In this builder the methods follow one pattern. They assemble SQL in a StringBuilder (for example the check that every policy period has at least one policy, the non-null and null field checks based on policy period type, the check that a policy has the same policy type as its policy period, and the "all claims in policy period have same currency" check, which ends with HAVING COUNT(*) > 1). Each then creates a final SQLCheck named sqlCheck with the SQL string, a localized CCDisplayKeys description, flags, nulls and PolicyPeriod.TYPE.get(), and returns that local. The local is never read anywhere else, and nothing happens between the assignment and the return.

The need is readability, nothing more. A variable that is assigned and then immediately returned is noise, and inspections report it. The same shape repeats in other builders: ClaimInAssociationDBCheckBuilder, AggregateLimitRptDBCheckBuilder, CoverageLineDBCheckBuilder, CheckRptDBCheckBuilder, CheckDBCheckBuilder and InjuryIncidentVersionCheck, where it uses var. So I am doing one consistent sweep instead of fixing a single file. In each spot I turn "final SQLCheck sqlCheck = new SQLCheck(" into "return new SQLCheck(", keep the multi-line argument list exactly as it is, and drop the trailing blank line and the return.

I considered keeping the locals and only removing the final modifier or the var. That would not address the warning. Extracting a shared helper for the repeated constructor call is also tempting, because many calls pass false, null, null and a TYPE. But the arguments differ (includesSelectClause versus a literal true, where the nulls sit, and in one call a null type), so a helper would hide real differences and widen the change beyond a cleanup. Inlining the return is the smallest edit that removes the redundancy.

The main edge case is evaluation order. Every method builds its SQL and localizes its description before the return, exactly as it did before the assignment, so inlining does not reorder any side effect. The localize calls, including the ones that pass periodDefinition.getPolicyPeriodType().getCode(), are still evaluated as constructor arguments. I need to check that no sqlCheck is referenced after construction, for example for logging or to set extra fields. Within these methods it is not, but I should confirm this at each site in the remaining builders that are part of the sweep. I also need to keep the argument order exactly, in particular the calls where PolicyPeriod.TYPE.get() comes in a different position.

Because this is a pure refactor, the existing tests for these check builders should pass unchanged. If coverage is thin, a useful test would call each builder method with a CheckerSQLBuilder and assert that the resulting SQLCheck carries the same SQL text, the same description key output and the same entity type as before, so that any slip in argument order is caught.